The paginated bound resource runs its startup from an init block. Kotlin runs that before a subclass's own properties are initialised, so the abstract hooks it calls (such as liveDataReceiver) cannot use anything the subclass sets in its constructor. Subclasses that need their own fields at startup break or see nulls. Startup should happen once those fields are ready.

Today the init block of NetworkPaginatedBoundResource calls liveDataReceiver(result) and then the other abstract hooks. Kotlin runs a superclass initializer before any subclass property initializer, so any subclass hook that reads its own constructor properties gets uninitialised values. The existing comment even warns about this, but real subclasses need those properties. The other bound resource has the same problem, and it is moving its startup to the first getAsLiveData call.

Here, setupPagination is the natural entry point, because callers need it before they get a PagedList. I am turning the init block into a private start() and calling it first in setupPagination. monarchy and dataSourceLive are assigned during startup, so they become lateinit. Until start runs they cannot be read, so anything touching them earlier would throw. I should check that callers always call setupPagination before anything else, and probably only once, since start has no guard. A test should show that a subclass hook can read a constructor property and get its real value.